The profile-detail payload is a class nested inside the response wrapper `HisDetailResponse`, so every screen that shows another user's details must reach into a network response class to read plain data. The data should live as a standalone model alongside the other models, such as `XLUser`.

Right now `HisDetailActivity`'s success callback casts the response object to `HisDetailResponse.HisDetailData` and reads fields like `getR_img()` and `getWinner_icon()` from it. That ties a UI class to the net layer's wrapper just to get a data holder. The other data classes it uses, `JianghuquanUser` and `XLUser`, already sit in the model package. I am moving `HisDetailData` to a top-level class in `com.privebex.huajianghu.model`. Here that means swapping the import and the cast. The getters stay the same, so nothing else in the callback changes.

The response wrapper probably still needs to point at the new class for parsing. Any other callers of the nested type also need a look. A stale cast would fail to compile, so those spots should be easy to find. I'd rather do a plain move than add a type alias or keep both classes, because duplicates tend to drift apart. A test should check that a parsed detail response hands back a `HisDetailData` with `r_img` and `winner_icon` filled in.